The Glide module's registerComponents override is written against placeholder types: a Glide handle typed as the opaque `a` and an in-project `ComponentRegistry`. These are not Glide's real `Glide` and `Registry`. The module should implement Glide's actual callback signature, so that the override genuinely hooks in and the String-to-Bitmap loader gets registered.

Right now `GlideModule` overrides `registerComponents(Context, a, ComponentRegistry)`. The second parameter is `com.bumptech.glide.a`, an unclear name, and the registry is a local `unnamed.ComponentRegistry`. The body calls `registry.append(String.class, Bitmap.class, new BitmapModelLoaderFactory(context, 3))` and then continues further down. Glide invokes its module callback with `Glide` and `Registry`. If the parent `NullChecks2` is meant to mirror Glide's module base class, the signature has to match for the override to bind. I am switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.Registry` and dropping the local registry import.

`NullChecks2` probably needs the same signature change, and it still needs a look. So do any other callers or subclasses that use `ComponentRegistry`, and whether `BitmapModelLoaderFactory` satisfies Glide's `ModelLoaderFactory` for `append`. This is the same kind of work as the collection-type swap going on alongside it. A test should confirm that Glide calls this module and that loading a String model yields a Bitmap through the factory.